PhraseAdapter2 binds a live phrase collection to rows, but it is written against types and methods with unclear single-letter names: d.a.z for the collection, d.a.o for the owning database, d.a.r for the change listener, and calls like h(...) and a(Object). Nobody can tell what the adapter depends on or when it refreshes. It should be written against the Realm API by its real names: RealmResults, Realm and RealmChangeListener. Behaviour must stay the same: the list refreshes on every data change.

Today PhraseAdapter2 stores a d.a.z<Phrasebook> and a d.a.o owner, and implements d.a.r. The constructor sets every field, then calls phrases.h(this) to hand itself to the collection. The override a(Object) calls notifyDataSetChanged(). The class comment says the item count is always the collection's current size, so reads by position in onBindViewHolder must stay inside it. The logic is fine. The names are the problem, and the comments have to explain them ("which implements d.a.r").

I will replace the names one for one and keep the behaviour. phrases becomes RealmResults<Phrasebook>. owner becomes Realm. The class implements RealmChangeListener. Registration becomes phrases.addChangeListener(this), and it stays the last statement in the constructor, after player, context and callback are set. A change callback can therefore never see a half-built adapter. The override becomes onChange(Object), still calling notifyDataSetChanged(). I will also update the class and constructor comments to use the new names. I will not add a finer-grained diff-based refresh here, because that would change behaviour. This work is only about naming.

The same rename has to land across the sibling adapters (PhraseAdapter, PhrasebookCategoryAdapter, VocabularyCategoryAdapter) and in SearchActivity, which builds the results and the Realm it passes in. Otherwise the constructor signatures will not match at the call sites, and other callers probably need a check too. A test should pin down three things. Constructing the adapter registers exactly one listener on the results. A change notification leads to a full data-set refresh. The item count follows the size of the results after they change.